The launcher helper, Launcher.start(), starts the app's MAIN/LAUNCHER activity and returns only the Activity instance. Tests built on top of it cannot then drive the activity's lifecycle. They cannot pause, stop or destroy it when a test ends. That matters because a recording left running in one test can spill into the next. Tests need a handle that lets them both reach the activity and end it the way a user would.

Right now start() registers a home screen and resolves the launch intent through the PackageManager. It then calls Robolectric.buildActivity(activity, launch).setup().get(), so the ActivityController is thrown away and callers get a bare Activity. A shared test base probably wants to call pause().stop().destroy() after each test. Without the controller it has no clean way to do that. Rebuilding a second controller for an activity that already exists would not match the running instance.

So I'll have start() return the controller itself, typed as ActivityController<? extends Activity>, and drop the trailing get(). Callers that only want the activity call get() themselves, so main() becomes start().get() and prints the same information as before. The new base class stores the controller, casts get() to MainActivity, and tears it down in its @After method.

Nothing about how the activity is chosen or set up changes. The launch intent and the home registration stay as they are. A test should show two things: the activity reached through the controller is the one the manifest's launcher entry names, and destroying through the controller leaves no recording running into the next test.